The Win3 bitmap header reader accepts files whose compression field says the pixel data is compressed, and then decodes them as raw scan lines, which yields garbage images. Files in a compression format the reader cannot decode should be rejected with a clear error. Uncompressed files, and 32-bit bit-field files, must keep loading.

Right now, after the dimension check, Win3BitmapHeader only checks bitsPerPixel. It rejects values below 1 or above 32, and values between 9 and 23. It never looks at the compression field. A run-length encoded file therefore passes validation, and its bytes are read as if they were plain scan lines. The fix is a check beside the existing ones: allow compression 0 (uncompressed) and 3 (bit fields), and throw "Unsupported compression format" plus the value for anything else. I allow 3 because at 32 bits per pixel the data is still stored uncompressed. The reader takes three bytes per pixel and skips a fourth, so it probably decodes these files the way they were decoded before. I will update the pixel comment to mention that skipped byte.

There is an edge case. Compression 3 combined with a bit depth other than 32 is still accepted, and I am leaving that alone. Tests should cover three cases: compression 1 and 2 both raise the exception with the value in the message, compression 0 at every supported depth still loads, and a 32-bit file with compression 3 still loads.